The weight reconciliation screen looks up its navigation controller using a container id that comes from the Intercom library's resource class, not from the app's own layout. The controller should come from this screen's own nav host, so the lookup does not hinge on a third-party library's resource ids.

Right now WeightReconciliationActivity calls findNavController with io.intercom.android.R.id.container. That only works if the Intercom id happens to be the same integer as the nav host's container in this activity's layout. If it is not, findNavController throws. Even when it resolves today, it is fragile: any change to the Intercom dependency or to resource merging can break it quietly. The comment above the call even says the id has to resolve to the nav host view in this layout. So the fix is to use the project's own R.id.container, which names the view in this layout directly.

I keep the lookup where it is and leave the bundle and search-argument handling around it alone. I should check that R here refers to the app module's R, and that the layout really declares a view with id container hosting the nav graph. Other screens probably borrow Intercom's R the same way and are worth a look. A test should launch the activity and confirm navController resolves without throwing.